In SubServiceFragment, the sub-service list and branch LiveData observers are tied to the activity, so they outlive the fragment's view. Leaving and reopening the screen stacks duplicate observers that touch stale or destroyed views. Observers should live only as long as the fragment's view.

Right now the fragment calls observe(requireActivity(), …) for getSelectedBranch and getAllBranchesLiveData (both only for company, branch_head and staff_admin users) and for getSubServices. Those registrations last until the activity is destroyed. Each time this view is recreated (back navigation, replace and return), a new BranchSelectObserver, UserListObserver and ListAdapterObserver is added while the old ones stay attached. That means duplicate callbacks, and old observers that keep a reference to a fragment whose adapter and views are gone. The fix is to pass viewLifecycleOwner, so LiveData removes them when the view is destroyed.

I'm choosing viewLifecycleOwner over the fragment itself, "this", because these observers update view state. "this" would still leak across a view teardown within the same fragment instance. The observe calls have to run after onCreateView, or viewLifecycleOwner throws. This method probably runs from onViewCreated, which I should confirm. A test should navigate away and back, then check that one emission triggers exactly one adapter update.